On the contact screen the query-type spinner shows "General enquiry" and cannot be changed. Every submitted request is filed under the first category, whatever the user's question is about. Users need to open the spinner, pick a category such as Payment, and have that choice sent with the request.

Right now `showQueryOptions` fills `categories` and `categoryIds`, sets the spinner items and sets `queryType` to the first id. Nothing ever updates `queryType` after that, so the submit handler always sends that first id. As I read it, the spinner probably stays disabled and unclickable after loading, so users cannot even open it. I'll enable it and make it clickable once options arrive. At submit time I'll read `binding.spinQuery.selectedIndex` and index into `categoryIds`. That is simpler than keeping `queryType` in sync through a selection listener. If `categoryIds` is empty, meaning the options never arrived, I keep the existing null fallback.

The duplicate-append behaviour on repeated calls to `showQueryOptions` still needs a look. The ids and labels are appended in step, so the index should still line up. In the test I'll tap the spinner, click item 1 in the latest list popup, and assert the text reads "Payment". After submitting, I'll assert that `querySubmitRequest.getQuerytype()` is "PAYMENT".